Plain tasks, capture tasks (photo, video, audio, tagged image) and signature tasks have no answer of their own. Today they still need an answer-saving dependency, and capture and signature tasks write the file URI as an answer in addition to storing the media. These steps should be able to have nothing to save as an answer. The saved media or signature then counts as their result.

TaskStepViewModel currently requires a saveAnswer use case. Its protected save(value) launches saveAnswer, once ref is set, with a TaskAnswer built from ref's myWorkId and taskId. Because of this, every subclass has to be built with one. TaskContainerViewModel is given one but has nothing to answer. CaptureTaskViewModel and SignatureTaskViewModel call save(uri) or save(null) right after saveMedia, saveSignature or deleteSignature, which writes the media twice in two forms. The root cause is the base class forcing a dependency that only some steps need.

I'll make saveAnswer nullable. save() will return early when it is null, the same way it already returns when ref is null. I prefer this over a no-op use case passed from DI, because null states plainly that the step has no answer. The capture and signature view models and TaskContainerViewModel then pass null and drop their save calls. The capture subclasses lose their saveAnswer parameter, and the Koin module needs updating to match. A test should check that capturing or signing stores the media and saves no TaskAnswer, and that answer-bearing steps still save.